The account check screen works, but its code is hard to read and maintain. The two overloaded helpers that fill the check rows carry a misspelled name. The search icon's endless pulse uses a bare -1 for its repeat count. The score summary in setContent uses names like count, score_description and item_count_desc that hide what they hold. The online-time hint wraps an integer division in an odd conversion. Please tidy these names and expressions so the next reader can follow the scoring and display logic. The screen should behave exactly as before: same rows, same score bands, same colours, same texts.

Today the activity builds its eight check rows in two private overloads, both misspelled as dataWapper. One takes isload and fills placeholder rows. The other takes a CheckResultBean and maps each field to a status, grade and actionUrl. The callers in the check response handler and in defaultContent use the misspelling, and so do two comments: the item click handler's note on fixed row order and setContent's note that all eight rows are always added. I rename both overloads to dataWrapper together, along with every caller and both comments. Overload resolution stays the same, because the parameter types differ (Boolean versus CheckResultBean?), so defaultContent's call with false still reaches the placeholder version.

In doAnimator, scaleX and scaleY both set repeatCount to -1. The comment already explains that this repeats forever and that only cancel() stops the set. I swap the literal for ValueAnimator.INFINITE, which carries the same meaning in the code itself, and import ValueAnimator. The value does not change, so the pulse still runs until animatorSet.cancel() is called in the result branch.

In setContent, the loop sums each row's grade into count, stores it in prefsHelper.mCheckScore, and picks a colour from four bands: under 20, under 60, under 100, and otherwise. I rename count to score, score_description to scoreColor (it is a colour, not a description), and item_count and item_count_desc to scoreText and scoreHighlight. scoreHighlight is the substring located inside scoreText to get the IntRange passed to colorAndSizeSpan with the 2f size. The thresholds, colours, resource ids and the persisted value all stay as they are. Renaming a local alone could not change which substring gets highlighted.

The online-time row is the one spot that needs care. Rows with gameTime under 6000 are pending and show the minutes through R.string.detect_current_online_time. The current expression is Math.floor((it.gameTime / 60).toDouble()).toInt(), and the old comment says the floor changes nothing because integer division already truncates. I am simplifying this to Math.floor(it.gameTime / 60).toInt() and rewording the comment to say that 5999 shows 99, rounded down. I still need to check the declared type of gameTime in CheckResultBean. Kotlin has no implicit Int-to-Double widening, so this form only compiles if gameTime / 60 is already floating point. If gameTime is an Int, either the bean's type changes with the other modified files or the expression needs another look. The rounded-down result has to stay the same either way.

This belongs to a wider naming cleanup. Elsewhere, a repository class gets its spelling fixed, magic offer-action codes become named constants, and one-letter locals become ranges. Any other references to the old names need to follow, and the build should confirm that. I am deliberately not reworking the positional click handling or the fixed row indices (0, 1, 5, 6, 7) while doing this, because the goal is identical behaviour.

A test should pin that behaviour down. For a given CheckResultBean, the row list should have the same statuses and grades, and the summed score should land in mCheckScore. The boundaries 19/20, 59/60 and 99/100 should pick the expected colours. A gameTime of 5999 should render 99 minutes and 6000 should count as passed with grade 10. The placeholder path should still show status 3 when loading and 0 otherwise.